The card chooser fragment calls the shared utilities through unreadable class and method names (`o0OOO0o`, `o00Ooo.OooO00o`) when it builds its rounded list background. Maintainers cannot tell what these calls do. The wanted outcome is that the fragment uses the renamed, readable utility API, with the background looking and behaving exactly as it does now.

`CardChooseFragment` builds the recycler view background in two ways. When `ThemeIconHelper.getInstance().isRomVersionSupported()` is true, it converts `getCornerRadius()` with `o00Ooo.OooO00o` and passes the result, with the `cardBackgroundColor` colour, to an `o0OOO0o` drawable. Otherwise it uses a static drawable. The shared utilities now expose those classes as `BorderDrawable` and `DensityUtils.dpToPxSystem`, and the sibling fragments (`DefaultCardListFragment`, `ChooseFragment`) and the swipe activities are moving to the readable names. This fragment has to follow, or it will probably no longer compile against the renamed library.

I am only changing the imports and the one constructor call. The arguments and their order stay the same, and so do the fallback branch and the colour id. I am not touching the other call sites in this file, such as the `true` argument other files drop. A test should pin that, on a supported ROM, the recycler view background is a `BorderDrawable`, and that on other ROMs the default background icon is still used.